In registerSet, the armor registration loop makes extra final copies of the material and slot type before it builds the key and the supplier lambda. The copies are redundant and make the loop harder to read. The loop should use its own variables directly, with registration behaving exactly as it does now.

Right now registerSet loops over ArmorItem.Type.values(). On each pass it copies mat and type into final locals m and t. It uses those to build the key from getRegName() plus the slot's name, and passes them to the supplier that ITEMS.register receives. The copies look like leftovers from an older Java rule that anonymous classes could only capture explicitly final variables. Here mat is a parameter that never gets reassigned, and type is the enhanced-for variable, which is fresh on each iteration. Both are effectively final, so the lambda can capture them directly and still see the right value per iteration.

I'll delete the two locals and refer to mat and type in the key and the lambda. The generated keys, the ARMOR map entries and the registered items stay identical. The comment about regNames needing to be unique across the set enums still holds, so it stays. A test should check that each material still registers one item per slot under the same key, and that each supplier builds an ArmorItem with the matching material and type, not the last one in the loop.